Every goods list that opens the goods detail page builds the same detail bean by hand in its click handler, setting the item's id and its title as the goods name. This happens in the DDQ list, the home pick list and the new 9.9 pages. The copies should be replaced by one shared way to open an item's detail, so they cannot drift apart.

Right now DdqGoodsListAdapter's constructor gives the wrapped RecNormalGoodsListGirdAdapter a click listener. That listener creates an IntentGoodsDetailBean, copies the id and the title (as goods name) from goods.getItem(position), and passes it to GoodsDetailNavigator.openGoodsDetail. HomePickPresenter has the same block, and the new 9.9 fragment and presenter would need a third and fourth copy. The mapping from a list item to the detail bean is logic that belongs to navigation, not to each list.

I'll put an overload of openGoodsDetail on GoodsDetailNavigator. It takes a NormalGoodsBean, builds the bean from getId and getTitle, and delegates to the existing method. Then each listener shrinks to one call, and the IntentGoodsDetailBean import in this adapter is no longer needed. I'm adding an overload and not replacing the existing method, because other callers probably still pass a ready bean. A test should check that the overload puts the item's id and title into the extra that GoodsDetailActivity receives.